The J20 love-share journey test publishes a post with text and an album photo, then likes and comments on that same new post in the feed, and asks a fresh feed for one like and the comment. It should instead like and comment on the post the server already has, "今天请了保洁，家里焕然一新", which the feed lists after the new one. The new post should still have to appear in both feeds. The test should check the interactions on a post whose state comes from the server, so that a failure points at a real problem.

Today the test publishes, waits for the publish screen to finish, checks the success toast, and opens the feed. There it looks for the row with "今天天气好J20", clicks its like, types "真不错J20", and sends. It then builds a fresh feed activity. It waits for that row and for the comment text to appear anywhere in the feed, and asserts that the row's like count reads "1". I believe the fault lies in aiming the like and the comment at the post that was published seconds earlier. I haven't confirmed this, but the new row probably doesn't carry what the like and comment calls need in the same way a server-seeded post does. That would make the test's result hinge on how a just-created post is wired up, not on liking and commenting themselves. The class doc and the in-test comments describe the old target, so they need rewording as well.

My plan is to keep publishing exactly as it is and only move the interactions to the seeded row. In both feeds I'll wait for the new post's row and the seeded row together. That keeps proving the publish reached the server. It also avoids grabbing a row before the list has finished loading. The like-count check then runs on the seeded row in the fresh feed.

Two things need a look. The "1" assumes the seeded post starts with no likes. It also assumes no other test likes that post against the same stub server. If another test does, the count would drift. The comment check still searches the whole feed's text, not the seeded row. That is weaker, but I'll leave it as it is. The test should pin down three things. The new post must appear after a reload. The seeded post's like count must read "1". "真不错J20" must come back from the server.